The follow-read catalog presenter fails to build against the current reactive library and our `YxSubscriber` base class. Its fetch chain calls single-letter methods whose meaning is unclear, and it overrides a result callback the subscriber no longer declares. The screen must again load the book resource and show its loading indicator. It must also close the indicator and send success or error to the view, like its sibling presenters.

Today `loadBookResource` chains `.o(...)`, `.a(...)` twice and `.e(...)` on the `Flowable` from `task.fetchBookResource()`, and overrides `onResult` in an anonymous `YxSubscriber`. The arguments show what each call must be. A `Function` from result to result is a `map` that builds traces only for code 0. `YxSchedulers.applySchedulers()` is a transformer, so that call is `compose`. The `Action` that calls `catalogView.dismissLoading()` is a terminate hook. The subscriber instance passed in and returned as a `Disposable` means `subscribeWith`. `YxSubscriber` probably now declares `onValue` as its callback, so the override has to be renamed, or it stops overriding anything.

I use `doAfterTerminate` rather than `doFinally` to match the book-info and rank-list presenters. A caveat still needs a look: on dispose before a terminal event, loading is not dismissed. The other presenters need the same renames, and the task's id-list serialisation is switching to `toJson3`. A test should check four things:
- traces are built only for code 0;
- a null result reaches `onError` as code -1;
- a non-zero code reaches `onError` with the server's result;
- `dismissLoading` runs after both success and error.